In the message handler inside MainActivity, the Bundle pulled from an incoming LoadingService event is held in a one-letter variable, `b`. That makes the event-dispatch code harder to scan and search. It should have a descriptive name, with behaviour unchanged.

The handler matches on LoadingService.MESSAGE_TYPE_EVENT and stores msg.getData() in a local named `b`. It null-checks `b`, reads "messageType" from it as an int and switches on that value to route events such as EVENT_TYPE_LOADING_HOME_FEED_DONE. A single letter says nothing about what the value holds, and searching for it turns up noise. I'll rename it to `bundle`, which is clear without being wordy. I'm not pulling the reads out into a helper, because this is meant to be a pure readability fix.

The rename has to reach every use inside the case: the null check, the getCharSequence("data") call and the getInt("messageType") read, plus any later uses in that case block that I still need to check. That getCharSequence call throws away its result. It looks like dead code, but removing it is a separate matter, so I'll leave it as it is. Nothing else should change, so there is no new behaviour for a test to cover. Compiling cleanly and the existing event handling behaving the same is enough.